On a Misskey server, the admin screens for announcements and invite codes do nothing today: the admin API hands back no announcements source and no invites service, so moderators cannot list, create, edit or delete announcements, or create and list invite codes. Both areas should work against Misskey's own admin endpoints, with invites offered only where the server supports invite codes.

Right now the MisskeyAdminApi constructor sets announcements to null, with a comment saying the class meant for it, AnnouncementRepository, is the Pleroma one. It also sets invites to null and leaves the InviteCalls construction commented out. The features are wired elsewhere but have no backing object on Misskey. The announcements class already calls the Misskey paths admin/announcements/list, create, update and delete, so the fix is to rename it as a Misskey-specific class, MisskeyAdminAnnouncements, and bring it in line with the current AnnouncementDataSource contract. That means fetchPage returning an AdminPage, a features property, and callApi/request on the calls object. Then it can be built unconditionally, because the class gates its optional parts through isOptionsEnabled itself. The coroutine continuation class that names the old type needs the same rename.

Invites are different. Misskey has no revoke and no e-mail sending, and the codes only exist behind ADMIN_MISSKEY_INVITE_CODES. So I build InviteCalls every time but only expose it when the capability is supported, the same pattern used for accessBlocks and rules. Tests should check that invites is null without the capability and non-null with it, and that announcements is always set. Paging also needs tests: announcements stop when fewer than PAGE items come back, and invites use an offset cursor.